The rate-prompt launch counter in RatePromptActivity uses a snake_case local variable, launch_count, which breaks Java naming conventions and the project's style checks. Rename it to camelCase without changing what the counter does or the preference key it stores under.

Right now, when "dontshowagain" is false, the code reads "launch_count" from prefs, adds one, and puts the result back through the editor. If the new value is greater than 5, a second put on the same key replaces it with 0 before the commit. The comment already explains this wraparound. The only problem is that the local variable is named launch_count, which breaks camelCase naming. I rename the local to launchCount everywhere it is used. The string key "launch_count" stays exactly the same, because changing it would orphan counts that users already have saved.

Behaviour does not change. The increment, the greater-than-5 comparison, and the reset to 0 are all untouched. Other files in the same cleanup probably have similar renames, and those need their own look. A test should confirm that a stored 5 wraps to 0 and that a stored 2 becomes 3 under the same key.